Recording the Google Drive sync time can block or deadlock. The writer already runs inside a Realm write transaction, but it opens a second blocking write on the global database just to read the stored sync record. The lookup should happen within the transaction it is given.

SyncTimeWriter is a function of MutableRealm, so it is invoked inside an existing write transaction. Right now invoke ignores that transaction for the lookup. It calls db.writeBlocking on the global database handle to query the first GoogleDirveSynModel, casts the result, sets time to TimeProvider.currentMillis() / 1000, and then copies it into r. Realm allows only one writer at a time, so a writeBlocking started from inside another write probably waits on itself. Even if it returns, the object comes from a different, already-closed transaction, and copying it into r is muddled.

The fix is to query through r so the read and the copyToRealm share one transaction. The database import then has no use. The cast stays as it is and still throws if no record exists. I am not adding a fallback, because that would change behaviour. A test should run the writer inside a write on a realm seeded with one record, confirm it returns without hanging, and check that the stored time equals the provider's milliseconds divided by 1000.